Horseshoe crabs can stop laying eggs for a long stretch, typically after the world or chunk is reloaded. The stored last-laying time can end up ahead of the crab's current tick count, and laying stalls until the count catches up. Crabs should keep laying normally in that case.

Right now a crab lays only when its tick counter, f_19797_, minus the "eggtick" value in its persistent data is at least 200, and then only with a 0.34 chance. "eggtick" is saved with the entity's persistent data. The tick counter probably restarts when the entity is reloaded. So after a reload the stored value can be larger than the counter, the difference is negative, and the crab waits however many ticks it takes to climb back past eggtick plus 200. On a long-lived crab that can mean it never visibly lays again.

I'll keep the existing cooldown test and add one more way through: if the stored "eggtick" is greater than the current counter, treat the cooldown as over. The 0.34 roll still applies, and a successful laying writes the current counter back into "eggtick", which resyncs it. I won't clear the key on load, because that would need another hook. Equal values still fall under the normal 200-tick rule. A test should set "eggtick" above the tick count and confirm laying can happen, and also confirm the ordinary 200-tick cooldown still blocks early laying.